The JSON-RPC servlet passes serializer classes from method and argument metadata into the JSONUtility helpers for plain values, collections and maps. Its generic casts no longer fit how those helpers take serializer classes, so the servlet fails to build and blocks the rest of the project. It needs to build again, and plain, collection and map values must serialize and deserialize exactly as they do now.

When handling arguments, the servlet takes `argument.serializer()[0]` (and `[1]` for maps) and casts it to `Class<JSONSerializer<?>>` before calling `deserializeCollection` or `deserializeMap`. For results it does the same for `serializeCollection` and `serializeMap`. In the Plain case it passes `meta.serializer()[0]` to `instantiateSerializer` with no cast at all. The helpers probably now tie the serializer class to the element type through a type parameter. A wildcard-typed class cannot satisfy that, so these calls no longer compile. I could try to write the exact generic type, but the element type is known only at runtime, from `argument.type()` and `meta.type()`. There is no static type I could name in the cast.

So I cast to raw `Class` at every one of these call sites, including the Plain one. That gives unchecked warnings but behaves the same at runtime, because generics are erased. A raw `instantiateSerializer` result also lets `serialize(result)` take an `Object`. Nothing new is checked at compile time. A serializer that does not match its declared type still fails at runtime, as does a value that is not a `JSONArray`, which the existing comment already says ends up as a 500. Tests should round-trip Plain, Collection and Map arguments and results through the servlet.